Several payment-flow tests repeat the same steps to reach the pay-method popup: wait for it to appear, take its content view, wait for the pay button, then check the chosen method's name. This duplication makes the tests noisy and easy to let drift apart. They should use one shared step that returns the popup content once the expected method is shown.

In PayDetailsProceedActivityTest, after tapping toPay and seeing the payMethod request, the test waits up to 3000 ms for AppHost.popup() to be non-null. It then asserts the popup is not null and takes its content view. It waits up to 2000 ms for btn_to_pay, and finally checks that txt_name reads "微信支付". OrderPayAppointActivityTest does the same thing, expecting "钱包余额". Keeping these copies in sync is fragile, so I am moving them into PayFlow as a window helper. It takes the expected method name and returns the content view.

The helper probably has to keep both waits and the name check. If it does, the callers' remaining assertions on txt_pay_price and the btn_to_pay click keep working unchanged. Once the inline code is gone, the assertNotNull and PopupWindow imports are unused and can be dropped. The test should still pin down that the popup shows the expected method, and the price shown next to it.